Several document UI functions take their document as a parameter named `rDocument`. These include the info-columns renderer, the sign-document click handler and the delete-document action. The "r" prefix is unclear and matches nothing else in the code, so readers stop to wonder whether it means something special, such as a reactive or remote copy. It does not. Please rename it to plain `document` across these functions. Behaviour and call sites must not change.

Right now `DocumentInfoColumns` takes `rDocument: Document` and passes it on to `DocumentIdItem`, `DocumentFileItem`, `DocumentDateItem`, `DocumentActionsItem` and `DocumentActionsColumn`. It also reads `rDocument.url` to look up a visible origin. `SignDocumentClick` and `DeleteDocumentAction` take the same `rDocument` name and use `rDocument._id!!` to fetch the current copy from `db().documents`. The name is the only problem. It is a plain `Document` snapshot, not a `KVar` or other reactive wrapper, so the prefix tells the reader nothing true. Nearby parameters such as `isSignatureValid: KVar<Boolean?>` carry no prefix of that kind either.

I'm renaming the parameter to `document` in each function and updating every use inside it. Adding a local alias instead would leave the confusing name in the signatures. Callers most likely pass these arguments by position, so they shouldn't need edits. I still need to check the whole project for named-argument calls like `rDocument = ...`, because those would stop compiling. In the sign handler, `?: rDocument` becomes `?: document`, so the fallback to the passed-in snapshot stays. The delete path still runs only when `findOneById` returns a document. Other files that use the same prefix probably need the same treatment, and I'll search for them.

This is a pure rename, so no new test is needed. The existing UI and action tests should still pass, and the project should compile cleanly. That confirms no caller used the old name as a keyword argument.